Tests built on the shared Robolectric test base have no simple way to make one of the app's real network requests and get its reply text back. They also cannot reach a logged-in state the way the app does. Each test has to rewire Rx subscriptions and login steps by hand. The base should offer a blocking request helper and a login that goes through the app's own register and login calls against the stub server, then stores the user as the app does.

The abstract AppTest base already has a waitUntil helper that spins the main looper until a condition holds, and a view-collecting helper. It has nothing for the app's request layer, OperationModle, whose calls return rx Observables of String. To get a reply, a test has to subscribe and then wait on the looper itself. I am adding a generic call that subscribes with two AtomicReferences, one for the value and one for the error, and waits until either is set. A failure becomes an AssertionError that carries the cause, so tests fail loudly rather than hanging or returning null. Waiting on the looper rather than using toBlocking fits how the app's schedulers probably deliver results on the main thread under Robolectric. Blocking there would likely deadlock. That needs a check if the schedulers differ.

On top of call, loginAs runs the real sequence. It calls getCode, reads the SMS code from StubServer.lastSmsCode (that stub accessor may need adding), then register and login. It parses the "data" field of the login reply with fastjson, maps it to LoginBean with Gson, and saves it through UserConfig, like the app. Tests should pin down that after loginAs the stored user has a token. They should also check that a server error makes call throw.